MapPreferenceListener stores the BusMapFragment it works on in a field named `activity`, and the constructor assigns that field as well. The name is misleading: the object is a fragment, not an activity, and anyone reading the listener's handling of the "Source", "Destination" and "InternetConnection" preference changes may assume it talks to an Activity and its lifecycle. The field should be named after what it actually holds, so the listener reads correctly. This is a pure readability cleanup, and the listener's behaviour must stay exactly the same.

The listener keeps a single package-private final field, typed BusMapFragment but named `activity`, set in the constructor from the parameter `a`. Every access to the fragment in onSharedPreferenceChanged goes through that field. It copies source and destination name, ID, latitude and longitude from the preferences into the fragment's fields and station objects. It checks isStarted and isPaused, reads locationServiceState to decide the distance, builds LatLng values, calls updateSourceLabel or updateDestinationLabel, and toggles connectionFailedLayout when InternetConnection changes.

The trouble is only the name. It probably dates from a time when the map lived in an activity and the type later changed while the identifier stayed. Today every access reads as if it targets an Activity. That misleads anyone reasoning about lifecycle or context, for example whether `activity.isPaused` refers to the host activity or to the fragment's own flag.

I will rename the field to `fragment` and update every use inside the listener. A full rename fits better than adding a getter or a second alias, because an alias would leave two names for one object. I am also leaving the constructor parameter `a` alone; it is terse but not wrong, and the task is only the misleading field name. The type stays BusMapFragment, and I am not changing any logic, ordering or printed strings, including the "in map fragment" and "2" debug output. Each statement keeps its exact semantics. The conditions stay the same: the same-station check (non-empty and equal to the other preference) and the `locationServiceState.equals("1")` branch. The `Double.valueOf` parsing also stays, even though it will throw if a coordinate string is empty. That is existing behaviour and outside this cleanup.

The field is package-private, not private, so other classes in the same package could in principle read `listener.activity`. Before settling the rename I need to search the package for any such access and update it too, or the build breaks. The rename only touches this listener, so I expect to find none. Still, the search decides it rather than assumption. Reflection or string-based lookups of the field name are unlikely in an Android app like this, but the same search would catch them.

The remaining edge cases are behavioural, and the rename must not move them. Clearing "Destination" from inside the "Source" branch calls commit on the same preferences. That will fire this listener again for the "Destination" key, which in turn reads an empty Destination name and parses the stored DestinationLat and DestinationLong strings, which are not removed. That re-entrancy exists now and is unchanged. I just need to make sure I do not reorder statements while editing.

No new test logic is needed, since the behaviour is identical. The useful checks are that the project still compiles and that existing tests of the listener, if any, pass. Such a test would set Source and Destination in a SharedPreferences instance and check that the fragment's source and destination fields, its LatLng values and the visibility of connectionFailedLayout match before and after. A quick manual run works too: pick stations, pick the same station for both, and toggle connectivity.